The actor-handling code in ActorManager calls its actor (ClientState) members under names that say the wrong thing. Placing an actor on a tile goes through two names, `teleport` and `placeAt`. Walking goes through `moveTo`, which does not say it queues a simple step toward a tile. The actor's shown name is read as `name`. Readers cannot tell whether the two placement calls differ, and chat and filter code is hard to follow. I want the actor's members to carry clear names that match what they do, with no change in behaviour.

ActorManager builds and updates actors of type ClientState. When it creates one, it sets plane, floor and options. It then places the actor at the manager's tile, made relative to the pathing base. Two calls do this kind of placement today. Creation and the NONE render mode call `teleport(x, y, …)`. The move-setup paths call `placeAt(moveEndX…, moveEndY…, …)` to jump the actor to its end point at once. In the other render modes the update paths call `moveTo(pathing, x, y, actorMode, …)`. The chat and overhead-text loops read `actor.name` in several ways: to report the last name, to test it against the ignore list through `InterfaceHandler.defaultFont.contains`, and to build `senderName` via `NameBuffer.getRawName`.

The problem is naming, not logic. `teleport` and `placeAt` both set where the actor stands, so a reader has to guess whether they differ. They probably do the same job on the actor class. I want one name, `setDestination`, for that operation, used the same way at every call site. `moveTo` hides the fact that, in ClientState, only one render mode runs the path finder. The other modes queue the target as a single step, so `walkToTileSimple` fits better. `name` is the text shown and reported for the actor, so `displayName` makes clear it is not a raw key. The raw form still comes from `NameBuffer.getRawName`.

I could leave the call sites alone and add forwarding aliases on ClientState. That would leave two names for one thing, which is the confusion I am trying to remove. I could also give only `teleport` a new name and keep `placeAt` apart. The code itself uses them for the same kind of placement, though, so merging them under one name is clearer. A full rename across all callers, without keeping the old names, is the cleanest choice. The compiler then catches any call site I miss.

Every argument must stay exactly as it is, including the odd multipliers and the trailing integer passed to each call. Their purpose is unclear, and I do not want to touch behaviour in a rename. The `RenderMode.NONE == actorMode` branch still chooses between the placement call and the walk call. The `moveStep = 0` and `plane` assignments around each placement stay where they are. In the chat loops only the last actor's name survives and is reported, and that stays as it is. The untrimmed text is still what the filter test uses. I am not fixing any of that here.

The renames must reach every other file that uses these ClientState members, and the declarations in ClientState itself. The same pass renames other unclear identifiers across the project, for example the comparator type used for friend-list sorting and the bit-extraction helpers in MapData. Those follow the same idea and only need to stay consistent with their declarations.

For testing, the key point is that behaviour stays the same. An actor created from a manager with a given position and pathing base should end up on the same local tile as before. A move with a NONE mode should place it directly. Other modes should still go through the walk routine. A chat message should still report the same sender name and apply the ignore filter the same way. A clean build, with no leftover references to `teleport`, `placeAt`, `moveTo` or `name` on ClientState, confirms the rename is complete.